The debounced-click helper in openlib's click package is reached through the ViewClickDebounce holder. Kotlin callers have to qualify every call with that name, which is noisy. Call sites such as the mine module's item delegates should call the debounce helper directly, with clicks still debounced as before.

Right now IconItemDelegate's view holder wires its click in init through ViewClickDebounce.setDebouncedClick(view), with a lambda that takes the clicked view. It reads layoutPosition and passes the view, the position and the adapter's item at that position, cast to MineEntry, to the listener's onItemClick. LottieItemDelegate follows the same pattern. The helper is being exposed as a top-level setDebouncedClick in com.vellafen.openlib.click, so these sites should import and call it directly. I'm writing the lambda parameter as `clicked: View` explicitly. If the new function has overloads or a generic receiver, inference could otherwise become ambiguous. I'd rather not depend on that.

The listener body doesn't change, so the debounce timing and the item lookup stay as they are. Other call sites of ViewClickDebounce probably exist across modules and need the same migration. Whether the old object stays as a deprecated shim still needs a look. A test should check that rapid repeated taps trigger onItemClick only once and that the correct item and position reach the listener.